The login coroutine carries some clutter that makes it harder to read. Its `g` entry point casts the scope into a local that it only passes along. `l` copies `this.scope` and `this.client` into locals, and it keeps an empty-bytes local nobody reads. The goal is to drop these without changing what the login request does.

In `g`, LoginCoroutine casts `scope` to `n3.v_2` and passes it straight into `j` together with the completion. In `l`, it binds `this.scope` to a local that is never used. It binds `this.client` to a local that is used only to read `client.b`. It also loads `F3.b_2.a_2` into `emptyBytes`, which nothing reads. Reading `client` as the field gives the same value. The other two locals do no work. The same cleanup is being made in FetchSessionCoroutine, so the two stay alike.

I'm dropping the cast in `g` and passing `scope` through as it is. That assumes `j` takes an Object for that parameter, which I still need to confirm. One small difference: with the cast gone, a wrong argument would no longer throw ClassCastException inside `g`, so the failure would probably show up later.

Reading `F3.b_2.a_2` may have triggered class initialization of `F3.b_2`. I should check that nothing relied on that being forced from here.

A test should pin down that the login flow still requests `self-service/login/api` on the Kratos URL with `Accept: application/json`, as before.